The Compose-based UI code refers to core runtime types by opaque names such as n1_2, o_2 and m3_2. Because of this, composable signatures and remembered state are hard to read and review. The composer parameter and the mutable or read-only state holders should carry their real runtime names everywhere they appear. Behaviour must stay exactly the same.

In EmojiPicker the composer parameter is typed as o_2 and then cast to q0_2 for slot access. The remembered emoji list, created with w_2.w on an empty list, is cast to n1_2. These names say nothing about what the values are. From how they are used, o_2 is the composer handed to every composable, n1_2 is the writable state holder returned by w_2.w, and m3_2 is the read-only state from w_2.j. I am mapping them to Composer, MutableState and State. I replace the import and each use rather than adding aliases or wrappers, so signatures and casts stay identical in shape.

The other names (q0_2, w_2, h2_2 and the rest) are left alone. Their meaning is less certain, and renaming them widens the risk. The same substitution has to be made in every file that uses these types: the audio bubbles, the image slot fields and constructor, the password field body, the video panel, and probably more that still need a look. A mismatched name would break the build at compile time, so the check is that everything compiles and that the emoji, audio and password screens behave as before.